GameSurfaceView names its player-sprite fallback state as if it were a portrait and an icon. The field holding the default fight sprite is called defaultPortrait, the integer used as the model type when the player entity has none is called fallbackIcon, and the public setter is setPortrait. None of these is a portrait or an icon. They feed the fight-sprite selection for the player, and the misleading names make that drawing path hard to follow. Please rename the fields, the setter, the local variables and the comments so they describe what the values are. Behaviour must not change.

In the player drawing path, the code works out a fight model type. It takes the entity's modelKind. If there is no entity or modelKind is negative, it uses the integer field fallbackIcon. It then picks the image in order: first the entity's own fight sprite, then the TileState in defaultPortrait if that image exists and is not recycled, then an asset loaded by type. The public setPortrait(int, TileState) always stores the integer. It replaces defaultPortrait and defaultBitmap only when the passed image is non-null and not recycled. So "portrait" here is really the default fight sprite, and "icon" is really a fallback model kind. The names describe something the code does not do.

I'll rename defaultPortrait to defaultSprite, fallbackIcon to fallbackKind, and setPortrait to setDefaultSprite. I'll rename its parameters to match. I'll change the local portrait and portraitImage in the selection block to sprite and spriteImage. I'll update the comments that mention the old names. fallbackKind fits beside modelKind, since it takes modelKind's place as pType. defaultSprite fits the comment's own wording, "fight sprite". I'm keeping defaultBitmap as it is, because it already names its content accurately. I considered keeping setPortrait as a thin forwarding method so callers keep working. But the fields are public and get renamed anyway, so a half-rename would leave the confusion in place. A clean rename of all three is better.

All logic stays exactly as it is. Both constructors still set the kind to -1. The setter still assigns the kind inside synchronized (lock) before checking the sprite. A null or recycled sprite still leaves the previous defaultSprite and defaultBitmap untouched. In the draw path, the negative-pType fallback and the isRecycled checks are unchanged. The only edit there is the identifiers.

The main risk is outside this file. setPortrait is public, and so are defaultPortrait and fallbackIcon. Every caller and any direct field access elsewhere in the project still needs a look, and each must move to the new names. If anything reaches these members through reflection or by name in a string, a compile would not catch it. That also needs searching for. Inside the file, I should check that no other method still reads fallbackIcon or defaultPortrait before I finish.

For tests, a focused check should cover the setter. Calling setDefaultSprite with a usable TileState should set fallbackKind, defaultSprite, and defaultBitmap. Calling it with null, or with a recycled image, should update fallbackKind but keep the earlier sprite and bitmap. A fresh view should report fallbackKind as -1. If the draw path can be exercised, a player entity with negative modelKind should pick up fallbackKind. An entity with no usable fight sprite should fall back to defaultSprite, the same as before.